The app wallpaper screen shows the empty state whenever either the static or the dynamic wallpaper folder is missing, even if the other folder holds wallpapers. Users with only static wallpapers see nothing. Wallpapers from an existing folder should be listed, and the empty state shown only when nothing can be listed.

In AppWallpaperViewModel the early check sets _appState to EmptyState and returns from viewModelLunch when either wallpaperOutputDir or wallpaperDynamicOutputDir does not exist. That is the cause: one missing folder hides a populated one. The fix is to change the condition from "either missing" to "both missing", so the early exit fires only when there is truly nothing to scan. A missing folder then simply contributes no items. I'm keeping the short-circuit for the both-missing case rather than removing it, so a fresh install still skips the scan. I also update the comment so it no longer describes the old rule. I still need to check that the later listing code copes with a folder that doesn't exist, probably by yielding an empty list rather than throwing.

The existing test is named for the old behaviour and waits for EmptyState with a.jpg in the static folder. I'm rewriting it to wait until staticList is non-empty and appState is ContentState. It should assert that the static names are exactly "a" and that dynamicList is empty. The rest of the test, which deletes the static folder and recreates it empty, stays as the path that should still reach EmptyState.